The password parameter of `updateUsrInfo` in `UserCenterController` is named `pwd`. That name says little next to the clearer names now used elsewhere in the codebase. The parameter should carry a more descriptive name, with call behaviour left exactly as it is, so the method reads consistently with the surrounding cleanup.

`updateUsrInfo` takes `context`, `objType`, `userID`, `email`, a string `pwd` and `onReceiveListener`. It installs a `ServerCallback<UserCenterBean>` on the listener, then passes every argument straight through to `UserCenterServerAPI.updateUesrInfo`. The abbreviation is the only problem. Other files in this sweep trade vague names for descriptive ones, for example `arg1`/`arg2` becoming `permission`/`assigneeId` and `ll_auditor` becoming `ll_creator`. This parameter should match that. I'll call it `watchword` and rename it both in the signature and in the forwarding call.

This is a pure rename of a local parameter. Java call sites bind by position, so callers of `updateUsrInfo` don't need to change. The API method's own parameter name is separate, and whether to rename it too still needs a look. The misspelled `updateUesrInfo` is left alone because renaming it would reach into other files. No behaviour changes, so it's enough that the project compiles and an existing update-info call still sends the same value through.